The startup tests (A1–A9) reach the database through short, unclear names: a factory `h_2` with `c("u")` and `a()`, a reference type `e_2`, and one-letter calls `d()`, `i()`, `l()` and `k()`. Nobody reading `user(adid).i("freecoin")` or `me.i("push_alarm").k().l("알림")` can tell what is read or written. The app's database code is moving to the named Firebase Realtime Database types. These tests should say the same things in that readable API (`FirebaseDatabase`, `DatabaseReference`) and still check exactly the same startup behaviour.

Right now every database access in StartupTest goes through the `d.d.c.n` types. The `user(adid)` helper returns an `e_2` built from `h_2.c("u").d().i(adid)`. The terms and version tests go through `h_2.a().d()` with the notice children. The account, ban, token and verification tests write with `.l(value)` and create pushed children with `.k()`. From how they are used, `c(name)` picks a named database instance, `a()` the default one, `d()` the root reference, `i()` a child, `l()` a set and `k()` a push. That reading is only as good as the call sites, which is the trouble: the names carry no meaning.

The need comes from the rest of the codebase. Friend_chat_Activity now holds `DatabaseReference` and `StorageReference` fields and uses `child`, `push` and `setValue`. ServicesTest and FriendSlotsTest are moving the same way. If StartupTest keeps the old names, the suite has two vocabularies for the same database, and the test would likely break once the old types are no longer what the app code uses. So this file has to follow.

I'll map each call one to one rather than add a small helper layer over the old names. A wrapper would hide the unclear types again and add an indirection that no other test has. The direct translation is `h_2.c(x)` to `FirebaseDatabase.getInstance(x)`, `h_2.a()` to `FirebaseDatabase.getInstance()`, `d()` to `getReference()`, `i` to `child`, `l` to `setValue` and `k` to `push`. It keeps every assertion's meaning exactly as it is, and it matches what ServicesTest does with `FirebaseDatabase.getInstance("3")` and `getInstance("u")`. The `user` helper keeps its shape and only changes its return type to `DatabaseReference`.

There are a few edge cases to get exactly right. The named instance `"u"` and the default instance must not be swapped. The user tree lives under `getInstance("u")`, while `notice/rule` and `notice/ver` are read from and written to the default `getInstance()`. Mixing them up would make the terms text compare against null, or leave the version check reading the wrong node. `bannedformoment` is written as a long (`System.currentTimeMillis() - 3600000L`), not a string, so `setValue` must accept that as it did before. The push-alarm test depends on `push()` creating a generated child under `push_alarm`, which the app then consumes and deletes; the assertion that `read(me.child("push_alarm"))` is null only means something if the write really lands as a child there.

Other pieces have to agree. The shared `read(...)` helper takes these references; its parameter type probably needs to become `DatabaseReference`, and I still need to check where it is defined. The same goes for any `friends(a)` helper that FriendSlotsTest now chains `.child(...)` on, and for AppDriver if it touches the database. The production side, including whatever backs `FirebaseDatabase` under Robolectric, has to expose `getInstance(String)`, `getInstance()`, `getReference()`, `child`, `push` and `setValue` with the same behaviour. I'll check that before I trust a green run.

The tests themselves should pin down the same facts as before. A fresh user gets `freecoin` set to `"3"`. The terms dialog shows `notice/rule`. Setting `notice/ver` to `"2"` triggers the update toast. Coins, nick and age sync from the user node, and the operator `message` node is cleared once the dialog is confirmed. Permanent and temporary bans show their reason text. `pushToken` and `coinlog` are written at login, and pushed alarms are consumed. `phonenumber` carries the `@time` suffix, and the Wi-Fi address lands in `private`. Only the API names change; if any of these assertions needs editing, the translation is wrong.